Some click handlers in the shared click dispatcher don't work with the screens that actually register them. The forwarding-click case, the expand/collapse case on the reader screen and the "open file from path" case all cast their target and its binding to types that don't match what those screens really pass in. Opening an existing file from the shared-file screen also skips the document editor's usual entry, so the editor never learns the file came from the in-app list. These handlers should work against the real screens, and opening should go through the editor's standard launch with its default open type and source.

The dispatcher is one OnClickListener that switches on an index and casts a stored target. Case 17 treats the target as a ForwardingClickScreen and reads its binding as a ForwardingClickBinding. Case 18 treats it as an ExpandableScreen with an ExpandableBinding. It toggles contentView, then reads the binding again so indicatorView follows the state it just set. Case 19 treats it as a FilePathFragment, takes a path from its arguments, and calls FileActions.openFile only when the file exists. Otherwise it shows the error toast. The casts don't match the objects that are really registered, so these branches probably fail at the cast or never compile against the real screens.

I'll cast to what the call sites really pass in. Case 17 becomes a BaseFragment2<?>, because all the branch needs is the binding field, and the binding stays a ForwardingClickBinding that exposes clickTarget. Case 18's target is the ReaderFragment and its binding is HomeBinding2. I'll change both the first read and the re-read so they cast the same way. A single widened cast would be simpler, but the branch needs the concrete binding fields, so I'll name the real types. Case 19's target is the SharedFileInfo fragment, still held as a Fragment so getArguments and getContext work unchanged.

For opening, I'll call DocumentEditorActivity.ActivityLauncher.openWithDefaults with the context, the file, null, and mask 12. As I read it, mask 12 means both optional arguments take their defaults, open type 4 and source "in_app_list". I'll leave a comment saying so, because the bare 12 isn't clear by itself. FileActions.openFile would have been the smaller edit, but it doesn't carry the source the editor expects. The existence check and the toast for a missing file stay as they are.

The null checks on each binding stay. A screen whose view is gone then does nothing instead of crashing. I still need to check that the ReaderFragment's binding really is HomeBinding2 and that null is the right value for the launcher's third parameter. A test should show three things. Clicking case 19 with an existing file starts the editor with open type 4 and "in_app_list". A missing path only shows the toast. Case 18 toggles contentView and the indicator together on a ReaderFragment.